In MIRtpTp, SSRC_ATTRIBUTE_INFO and TCP_UDP_CONFIG_RELATION_INFO are null. Any generic model code that reads attribute or relation metadata for the ssrc attribute or the tcpUdpConfig relation gets nothing, or throws a null pointer error. Both constants need real metadata, matching the other interfaces in the model.

Right now MIRtpTp declares the SSRC and TCP_UDP_CONFIG name constants, but their metadata fields are set to null. The accessors still exist. Any reflective or MDF-driven path that looks up an attribute or relation by its info object will probably fail on RtpTp. Sibling interfaces have the same hole: MIFrame, MILogicAddress, MIAssignFrameId and MICouplingPortShaper all get real MDFAttributeInfo and MDFRelationInfo instances in the same sweep. So I follow their exact pattern and do not invent a new style.

For ssrc I build an MDFAttributeInfo with 64, the SSRC name, the qualified class "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.RtpTp", a null, and BigInteger as the value type. That matches the BigInteger-valued siblings. I use java.math.BigInteger fully qualified because I am not sure the import is there.

For tcpUdpConfig I instantiate a TcpUdpConfigRelationInfo. That class has to exist, and it must describe the relation's ends and its opposite. I still need to check that it is defined alongside the others.

A test should assert that neither field is null. It should also check that the attribute info reports the ssrc name, the RtpTp owner class and BigInteger.